The `uploadProjectFiles` method in `WCFrame` returns a boolean success flag that adds nothing. Every outcome, whether failure or success, is already reported to the user through `showMessage`. The method should become a plain action with no return value, so its callers stop relying on a redundant result. The file-gathering step should also be brought up to the current stream idiom.

Right now `uploadProjectFiles` walks the project download folder and collects the regular files, sorted, into `arrFiles`. It then exports each one in turn. If the walk throws, it shows the exception as an error message and returns false. If an export fails, it shows "Can't export …" with the error text and returns false. If everything succeeds, it shows the count of exported files and returns true. Because every path already produces a user-visible message, the boolean duplicates what the message list says. I'll make the method void and turn the early `return(false)` statements into bare returns. The stop-at-first-failure behaviour stays the same. While I'm here, `Stream.toList()` replaces `collect(Collectors.toList())`, and the `Collectors` import goes away. `toList()` returns an unmodifiable list, but `arrFiles` is only iterated and sized, so that's fine.

The tests that asserted on the return value need to call the method directly. They should check the recorded messages instead. After a good run there should be a single "3 files exported." entry. After the server URL is broken there should be a second message containing "HTTP code: 404". Other callers of `uploadProjectFiles` still need a look to make sure none uses the result.